The settings store tracks whether a session is running with two separate booleans that mean the same thing, so they can disagree. There is also nowhere to record whether the chart has loaded or whether the session has been saved. The store should have one running flag, set on start, and hold those two extra states.

Right now SettingsStore has both a `started` field and a `recording` field. Only `recording` goes through `setRecording`. That setter sets the flag and, when it is true and `recordingStart` is still 0L, stamps `recordingStart` with the current time. Nothing in that setter touches `started`, so code reading one flag can see a different answer than code reading the other. Keeping both and syncing them in the setter would still leave two sources of truth. Instead I fold `recording` into `started` and rename the setter to match the field it now drives. The timestamp rule stays exactly as the doc comment says: it is stamped only on the first start, and a stop followed by a restart keeps the original time. I also add two plain booleans for chart-loaded and saved state, which default to false.

Every reader of the store's `recording` field, and every caller of its `setRecording`, has to move to `started` and the new setter. The service probably does both. The tracker is reusing the name `setRecording` for its own method, so I have to check that no call site ends up on the wrong object. A test should pin down four things. The first `setStarted(true)` stamps `recordingStart` when it is 0. A later true call does not change the stamp. `setStarted(false)` leaves the stamp alone. The two new flags start false.